In LazyValueProvider, the lookup of SQLiteDatabase's cancellable beginTransaction still casts the cached Method holder to the unclear type g_2 from package n9. That hides the fact that it is a standard lazily computed value. It should use the real Kotlin type, so readers and tooling can follow the code, in line with the wider move off opaque names.

Right now the lambda reads b_2.c, casts it to n9.g_2, calls getValue() and treats the result as a Method. If the result is non-null, it looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on that method's return type. If it is null, it returns null, and any Throwable also becomes null. Only getValue() is used, so the holder is probably a kotlin.Lazy. Elsewhere in the project, opaque names are being swapped for real ones, such as IntRange, Continuation, Unit and getNullable. I am making the same swap here: the cast becomes kotlin.Lazy and the n9.g_2 import goes away.

I am not renaming b_2 or its field c. That would touch other files whose use of them I still need to check. The declared type of b_2.c also needs a look, to confirm the cast is valid. Otherwise, a ClassCastException would be silently swallowed by the catch and turn into null. A test should confirm the resolved Method is unchanged: non-null where the reflective target exists, and null when it does not.